The rendering and document code is full of casts that say nothing new. Examples are casting the result of createGraphics() to Graphics2D, casting the result of the uncache helpers to BufferedImage, casting getDocument() to Document, and casting cloned ImageFilter arrays back to ImageFilter[]. The compiler and IDE flag these as unnecessary casts. The warnings bury real problems, and the casts make readers wonder whether a narrowing is intended. I want these redundant casts cleaned out of the visual classes and related actions, with behaviour left exactly as it is.

Right now several places in VisualMember cast values that already have the target type. BufferedImage.createGraphics() already returns Graphics2D, so the (Graphics2D) casts in the shadow builder and the two cachedImage paths do nothing. In uncache(), the call to the instance uncache(null, SHADOW_IMAGE_PATH) is cast to BufferedImage. Elsewhere, VisualComponent's uncache returns the result of MiscAWT.uncache from a method whose value goes straight into BufferedImage fields. So the static return type of that chain is probably already BufferedImage, or a generic that infers to it. I still need to check MiscAWT.uncache's signature before dropping that cast. Array clone() on ImageFilter[] has returned ImageFilter[] since covariant returns, so the cast on filters.clone() is dead.

The cause is old code written against pre-Java-5 signatures, or written defensively. Nothing here is a behaviour bug. At runtime these casts emit no checkcast at all, since javac drops a cast to a type the expression already has. Removing them leaves the generated logic the same.

I could suppress the warnings with annotations or lower the compiler's warning level. Both would hide real unchecked or unsafe casts too, so I would rather delete the casts. I will only touch casts whose source expression already has the target type. Casts that narrow, such as (Guides) s.getValue(GUIDES_KEY) and (VisualMember) nodes[a], stay as they are. The same cleanup applies in VisualCanvas (getDocument(), getCanvas(), the thumbnail uncache, createGraphics), in VisualComponent's uncache, and in SetImageFilterAction's clone calls. For getCanvas I should confirm it is declared to return VisualCanvas. If it returns something wider, removing the cast would not compile, and the compiler will tell me either way.

For edge cases, the only risk is a declared return type wider than I assume. That fails at compile time, not at runtime, so a clean build is the main check. Existing tests around shadow caching, thumbnail uncaching and image filter actions should pass unchanged. A test should confirm that setImageFilter still receives a defensive copy, distinct from the caller's array, after the clone cast goes away.